On the reading plan description screen, the header area behind the plan's image always shows only the card. When the image doesn't fill the space, especially in landscape or on tablets, the surrounding area looks plain and mismatched. The header background should instead take a colour that fits the current plan image.

Also, when a user finishes every day of a plan, nothing on this screen celebrates or acknowledges it. The other plan-completion flows in the app do show a completion popup. This screen should show the same "plan completed" popup, so finishing a plan gets consistent feedback.

Today readingplandescUI builds a LazyColumn whose first item is a fixed-height Box: 300.dp on tablets, 200.dp otherwise. The Box holds a Card that renders the plan image, plus a back IconButton. The Box has no background of its own. When the image card doesn't cover the area, what shows through is the Column's colour: #454545 in dark mode and white otherwise. That colour has nothing to do with the image. I want the header backdrop to follow the image, so I'll keep a remembered mutableStateOf<Color> called imageBackGroundColor, starting at Color.Black. I'll apply it as the Box's background. A LaunchedEffect keyed on planImage will work out the colour off the composition path and write it into that state. Keying on planImage means the work re-runs only when the image changes, not on every recomposition. Black is a reasonable placeholder while the computation runs, and it stays in place if the computation fails. The effect body goes into a named closure class, ReadingplandescReadingplandescUIClosure1x1, to match how the other lambdas in this file are written. It receives mainActivity and the state holder.

The second gap is plan completion. The home screen probably already exposes plancompleted_all as shared state that flips when every day of a plan is done. This screen never reads it, so the user gets no acknowledgement here. I'll add an AlertDialog gated on plancompleted_all.value, placed next to the existing endTestPopup dialog. For dismissal I'll reuse ReadingplandescReadingplandescUIClosure11, the same handler that dialog uses. Whether that handler really clears plancompleted_all still needs a look. If it doesn't, the popup could reappear on every recomposition. The content is a rounded Card of 570.dp by 450.dp that delegates to ReadingplandescReadingplandescUIClosure12x1. That closure gets mainActivity, a popupimageEntity_viewmodel obtained through ViewModelProvider(mainActivity), statuebarColor and navController. Scoping the view model to the activity lets it share whatever popup image data the home flow has already loaded, rather than building a fresh instance tied to this destination.

A few edge cases matter. The two dialogs are independent, so if endTestPopup and plancompleted_all are ever true together, both would stack. The fixed card size may be too tall for small phones in landscape, which is worth checking. The two closure classes and the imports for LaunchedEffect, plancompleted_all and popupimageEntity_viewmodel must exist with matching constructor signatures.

Tests should pin down four things. The header Box takes the colour written by the effect. The colour isn't recomputed when planImage is unchanged. The completion dialog appears exactly when plancompleted_all is true. Dismissing the dialog leaves the flag in a state that keeps it from reopening.